The big-array classes (the double, double2, long and byte variants, and others) each spell out the chunk size 2147483639 by hand, dozens of times: in constructors, get/set, range copies, increment helpers and both resize methods. Nothing ties these copies together, so one mistyped digit or a missed spot when tuning the size would silently corrupt indexing at chunk boundaries. The chunk size should be defined once, in the shared base class, and used everywhere. Behaviour must not change: same chunk layout, same results for every index and length.

Every place that maps a long index onto a chunk in xBigArrDouble works the same way: divide by 2147483639 for the chunk number and take the remainder for the offset inside it. The constructor, the matrix-flattening constructor and redim0 get the chunk count from Math.ceil of the length over 2147483639.0, allocate full chunks of that size, and give the last chunk the remainder unless the length is an exact multiple. The range versions of get and set walk chunk by chunk, starting with the room left in the first chunk and then adding 2147483639 to the end marker on each pass. redim also uses the number as the fallback size for a last chunk whose remainder is zero. The literal appears in many forms: as an int, as a long with the L suffix, and as a double.

The problem is that the chunk size is a single design decision, yet it is written out in every one of these places and again in xBigArrLong, xBigArrByte and xBigArrDouble2. If any copy disagrees, some index lands in the wrong chunk or at the wrong offset, and nothing reports it until data near a boundary turns out wrong. I want one int field, which I'll call len0, in xBigArrs, the base class they already share. xBigArrByte says it extends that class only for length, so inheriting the field from there is natural.

It has to be an int, because it sizes Java arrays with new double[len0]. That brings two type details. The chunk count used floating division through the 2147483639.0 literal, and an int len0 would turn that into integer division and throw away the ceiling, so I write l / (double) len0. The modulo and division spots keep their long operand (l, j, offset, size, newsize), so l % len0 and j / len0 are still computed in long arithmetic before the int cast, just as with the L-suffixed literal. In xBigArrByte the old literal was already a plain int next to a long, so nothing changes there. Inside get and set, len0 - k and o += len0 are int arithmetic, exactly as the literal was, so any overflow behaviour of the loop markers stays as it is. I am not fixing that here.

I considered writing a shared helper for the index split, but that touches the hot get/set paths and changes the code's structure. A plain swap of the constant is mechanical and easy to review. The comments that give worked examples with 2147483639, such as the note about k = 2147483635 leaving room for 4 values, stay correct as long as the field keeps that value, so I leave them alone.

The edge cases are the ones the code already branches on: a length of zero, which gives no chunks; an exact multiple of the chunk size, with no partial chunk; one past a multiple, where the last chunk holds 1; and redim's paths that grow, shrink or keep the chunk count, including the case where lastsize or lastsize0 is zero and becomes a full chunk. Every site in all four classes, and in any other subclass of xBigArrs, needs the same treatment. I'll search the whole project for the literal afterwards to make sure none are left.

Tests should show the change makes no difference in behaviour. Chunk count and last-chunk size for lengths 0, len0, len0 + 1 and 2·len0; get and set at indices len0 - 1, len0 and len0 + 1; range copies that cross a boundary; and redim both up and down across a boundary. Each of these needs memory on the order of a full chunk, so most of them belong in a heavy test suite. A cheap check that the field equals 2147483639 catches an accidental change of value.